The Labs settings screen has fallen behind the shared code it depends on. It still uses the older base fragment, the older analytics event names, the older field names of the Labs item model, an unclearly named rounded-background call, and the older use-case and result signatures. It needs to build against the current shared APIs without any change in behaviour. Each Labs switch (pet, new play time, custom library background, Gotcha) should keep its title, description, saved state and like handling. On/off changes should be logged under the current Labs analytics names.

Today `LabsPreferenceFragment` extends `BaseFragment` and pulls its analytics constants from `bigdata.event.LabsLogEvent` (`petOn`, `petLike`, `gotchaOn` and so on). It builds each switch from an item with `titleRes`, `descriptionRes`, `onGetter`, `onSetter`, `likeGetter`, `likeSetter`, `analyticsItem` and `analyticsLike`. It styles the description and the first category with `H0(0)` and `H0(3)`, a name whose meaning is unclear. For the gamification mission it passes `AddSuccessGamificationMissionTask("E06").execute()` to `UseCaseRunner.run` and receives a raw `Resource2`. The surrounding code has moved on from almost all of these. Analytics now lives under the `LogData` hierarchy, there is a preference-specific base fragment, `Resource2` is generic, and the runner probably takes the task itself rather than its executed result.

I want the smallest change that brings the screen in line. I am moving the base class to `BasePreferenceFragmentCompat`, since this fragment works entirely through `findPreference` and preference categories. For analytics, I could rewrite every call site to `LogData.Labs.X`. Instead I am importing `LogData.Labs` under the alias `LabsLogEvent`, which keeps the item definitions readable and close to their current shape. The new names pair naturally: `Pet` with `PetLiked`, `NewPlayTime` with `NewPlayTimeLiked`, `CustomLib` with `CustomLibLiked`, `Gotcha` with `GotchaLiked`. The logged values stay "On" and "Off".

On the item model, I am switching to `titleStringResId`, `summaryStringResId`, `enabledGetter`/`enabledSetter`, `likedGetter`/`likedSetter` and `switchEventName`/`likeEventName`. I could keep the old names, but the item type is shared and the new names say what each lambda does. The calls to `H0` become `seslSetSubheaderRoundedBackground` with the same arguments, 0 for the description and 3 for the category directly after it. This replaces an unclear name with one that states its purpose. The mission call now hands the task to `UseCaseRunner.run`, and `onMissionResult` takes `Resource2<*>` because it ignores the payload anyway.

Some behaviour has to stay exactly as it is. The switch key is still renamed to `${switchKey}_${item.name}` before the next item is added, otherwise `findPreference` would keep returning the first switch. The checked state is still set before the change listener is attached, so restoring it neither calls the setter nor logs anything. The listener still casts `newValue` to `Boolean`, updates the like preference's visibility and returns true. Gotcha still chooses its tablet or phone description through `DeviceUtil.isTablet`. Only the category whose order is one past the description's gets the rounded background.

Elsewhere, the `GameLauncherSettingProvider` extensions now fall back to a default `GameLabsData` when none is stored, and they gain Gotcha on/like accessors backed by new `gotchaOn`/`gotchaLike` fields. The Gotcha lambdas here therefore resolve without any special handling. I still need to check that the Labs item class carries the renamed properties. I also need to confirm that the like-handling code further down reads `likedGetter`/`likedSetter`/`likeEventName` and not the old names. Finally, I should make sure nothing else in the project still references `bigdata.event.LabsLogEvent`.

A test should pin down several things. Toggling each switch calls its setter with the new value and logs its `switchEventName` with "On" or "Off". Opening the screen logs nothing and calls no setters. Each switch gets a distinct key, so all four items appear. The Gotcha description follows the tablet check. The "E06" mission is still submitted through `UseCaseRunner`. A further case with no stored GameLabs data should show every switch off instead of failing.